On the home screen, the account tab's content is currently resolved from the Koin scope as a ContentViewModel. That couples the home screen to the app's content view model, when what the tab actually needs is the navigation layer's screen content. The account tab should get its content from the navigation screens module, so the home screen depends on navigation rather than app content. The caching behaviour stays as it is: the content is resolved again only when the theme scope changes.

Right now HomeScreenKt takes the current Koin scope through KoinApplicationKt.currentKoinScope, assigned to a local named theme. Inside a replaceable group it resolves an object by Kotlin class and stores it with rememberedValue and updateRememberedValue. The remember key combines composer.changed(null) with composer.changed(theme). The null key never changes, so only a new theme scope forces a fresh lookup. That resolved object is a ContentViewModel, cast from rememberedValue. The need is to resolve navigation.screens.ScreenContent instead, so the account tab depends on navigation's type and not on app.content.

The smallest sound way to do this is to swap the class passed to Reflection.getOrCreateKotlinClass and change the cast target. I leave the group keys, the remember logic and the null qualifier alone. That keeps slot-table positions and recomposition behaviour the same. I also keep the local name contentViewModel. Renaming it would spread the edit to every later use in this function, and those uses probably only need the value itself. I still need to check that each later use of contentViewModel only calls members that ScreenContent also has. I also need to check that Koin really binds ScreenContent in the scope that currentKoinScope returns, or theme.get will fail at runtime. The comment above the remember block should talk about the account tab's content rather than ContentViewModel. The ContentViewModel import goes, and the ScreenContent import comes in. The BrushShader import looks unused, so I'll drop it too.

A test should render the home screen with a Koin module that provides a ScreenContent. It should confirm that the account tab shows that content. It should also confirm that recomposing without changing the scope does not resolve the content a second time.